The sign-up call on the API router's Auth object is misspelled "sighUp". This is confusing for anyone reading or searching the code, and the typo spreads to every caller. It should be spelled "signUp" wherever it is declared and called, with no change in behaviour.

ApiRouter.Auth declares a suspend function named sighUp. It takes login, email, password, firstLaunchDate and an optional ava ByteArray, and returns a WaterResult of AccountResponse. AuthorizationActivity calls it when a user signs up. Several instrumented tests also call it to create accounts against the test backend, including the wrong-password sign-in test in this file. The name is plainly a typo for signUp, and it makes searching for sign-up code miss this function.

A rename is the only fix that makes sense. Keeping a deprecated alias would preserve the typo for no benefit, since every caller is inside the project. The parameters and body stay exactly as they are. Every call site has to change together or the build breaks: the activity, FindFriendsTest, FriendsListTest, SyncDrinksServiceTest, AddDrinkSheetTest, ApiRouterBackendTest and this test. No new test is needed. The existing tests keep exercising the same sign-up path, and passing them confirms nothing behaves differently.